The pending transaction card is still drawn with the older card layout from the card package, so it is out of step with the other list rows. It should use the shared list item layout component so it looks and behaves consistently with other list items, with the same icon, title, and click behaviour as today.

At the moment PendingTransactionCard builds a clipped modifier, makes it clickable through the remembered onCardClick, gives it a white ColorPalette background with rounded corners and padding, and passes it to CardLayout.Content. It also passes a 0.0F value, top alignment, and composable lambdas for the icon (Content3) and for the title, transaction number and purchased date text (Content1). The need is to move this onto the shared ListItemLayout.ListItem from the component package rather than the card-specific layout.

Probably the simplest route is to swap the import and the call target and keep every argument as it is. That only works if ListItem takes the same parameter order and lambda types as Content, so I need to check its signature before relying on that. The white background, corner radius, padding and click handling all stay in the modifier, so the card's look and click target should not change. Other callers of CardLayout still need a look to see whether they move as well. A test should check that the icon, title, transaction number and date still render, and that a tap still calls onCardClick.